The input-validation helper that drives the status animation beside text fields calls the Lottie library through a set of short, unclear names (q_2.s, B, j, q, v, x, g, w) and checks strings through an older StringChecks helper. Nobody can tell from reading it what each call does, and it will not build against the standard Lottie API. It should use the library's documented methods and the project's current string utility in text.StringUtils. Behaviour must stay the same: preloading, the processing/check/error animation switching, listener handling, and empty or equal text checks.

Right now UserInputHelper warms six raw Lottie resources in its constructor through q_2.s. It drives a LottieAnimationView through single-letter methods and uses StringChecks.isEmpty and StringChecks.areEqual for its text logic. From how each call is used I can tell what it must mean. q_2.s takes a context and a raw resource id and its result is ignored, so it is the async preload, LottieCompositionFactory.fromRawRes. B takes a min and max progress pair. j is called right after hiding the view and inside the repeat handler, so it cancels. q is logged as "isAnimating?". v starts playback after setAnimation. x and g bracket the work in the end and repeat handlers, so they remove and add one animator listener. w in detach clears them all.

The cause is only naming. The helper talks to the library and to the string utility through identifiers that do not match the public API, so the code is hard to read and tied to an unclear surface. I want every call mapped one-to-one onto the documented name: fromRawRes, setMinAndMaxProgress, cancelAnimation, isAnimating, playAnimation, removeAnimatorListener, addAnimatorListener and removeAllAnimatorListeners. The string checks move to StringUtils.isEmpty and StringUtils.areEqual from the text package. I am not restructuring anything. I could add a thin wrapper around LottieAnimationView to hide the names, but that only moves the same mystery somewhere else. The library names already say what happens, so calling them directly is clearer.

The order of calls has to stay exactly as it is. In onAnimationRepeat the listener is removed before cancelAnimation, and only added back after updateLottieAnimation and updateBorderColors. Cancelling fires the cancel and end callbacks, so swapping that order would re-enter onAnimationEnd. The processing swap depends on isAnimating: the processing animation is only replaced when it is not running, and otherwise the repeat and end callbacks retry later. That check must keep the same polarity. When leaving state 2 with progress below 0.1334, the range is still clamped to 0 to 0.1334. For check or error the range is still 0 to 1 with repeat count 0. detach still removes every animator listener on the view, not just ours, the same as today.

For the text side, validate still treats inputType 9 as empty. The watcher still returns early and clears correctedText when the new text equals currentText. The linked helper's secondary state still branches on whether its text is empty. I need to confirm StringUtils.isEmpty and areEqual handle null the way StringChecks did, because currentText and newText may well be null at times.

The same renames apply elsewhere. WritingAnimationViewHolder, MarketingMessagesAdapter and UserProfileRedesignedFragment use the same odd Lottie names and StringChecks. They need the matching calls, including getComposition, clearComposition and fromRawResSync on the drawable and factory side, so the whole project compiles against one API. Any other callers of StringChecks or the short Lottie names probably need the same treatment, and I should search for them.

A test should show that behaviour does not change. Typing empty text gives state 1 when focused. Entering text shows processing, then check or error. The spinner is not swapped mid-run while isAnimating is true, and the swap happens at the next repeat. Leaving state 2 early clamps progress to 0–0.1334. detach leaves no listeners on the view. A unit check on StringUtils for null, empty and equal strings would cover the string side.